The offline sync manager misbehaves when things go wrong. If a step throws, the sync can carry on as if nothing happened. If an error happens outside a step, the caller is never told and the manager stays "syncing" forever. During a restart, another caller can start a second sync alongside the first. Each retry also leaves a timer thread running after its task is cancelled. I want every run to end by telling its caller the result exactly once, at most one sync at a time, and no leftover timer threads.

Right now `stopCheck` cancels `task` but never the `Timer` that `startCheck`'s retry path creates. So every retry leaves a timer thread alive. That same path probably polls every 2000 ms until `syncing` clears. I'll keep the `Timer` in a field next to `task`, cancel it in `stopCheck`, and set both to null. `syncing` is written inside `ioScope` and read from callers on other threads, so I'll mark it `@Volatile` so the polling path sees the latest value.

In the sequential loop, any non-cancellation exception from `syncOperationDeferred.await()` is logged and then dropped. After that the loop looks only at the response flags. A throwing step that set no flag lets later steps run on a broken state. I'll set `syncOperation.fullResponse.failed = true` in that catch, so the existing flag checks stop the sync the same way they stop a reported failure. The `CancellationException` branch I'll leave as it is.

The restart branch sets `syncing = false` before breaking out so `runSync` can rebuild the list. The comment already admits the rebuilt run does not set it again, so a new caller can start a second sync during the restart. I'd rather keep `syncing` true through the restart, so new callers wait on the timer. Clearing it and setting it again inside `runSync` would still leave a gap between the two. I need to check that the restart path really reaches `runSync` without going through a guard that rejects a sync already marked as running.

The bigger hole is everything in the `ioScope.async` body outside the per-step try. That includes building `syncOperations` through `getAndPostData` and the rest of the handling after the loop. If any of it throws, the exception is held in a `Deferred` that nobody awaits. `syncing` stays true and `callback` never runs. I'll wrap the whole body in a try/catch that logs, clears `syncing`, updates Crashlytics and calls `callback(false, null)`. The exception might come after the success path has already cleared `syncing` and called back. So I'll only do this when `syncing` is still set, which avoids a second callback. `CancellationException` is a subclass of `Exception`, so this catch will also handle scope cancellation. That seems fine here, because the caller should still get an answer.

Tests should cover these cases. A sequential step that throws a plain exception marks the response failed and stops later steps. An exception while building the operation list clears `syncing` and calls the callback once with false. An exception after a successful callback does not call it again. During a restart `isSyncing` stays true. After `stopCheck`, the timer no longer fires.